The special badge class has fallen out of step with the services it reads from. Its stat keys, its stored-value reads (badge progress, daily login streak, full bingos, 100-chem puzzles) and its silver and bronze collection counts go through access paths that the rest of the code no longer uses. The constructor field that holds a `GameMode` is also named `reward`, which misleads anyone reading it. Badge progress should come from the same storage and counters the badge catalog and collection screens already use, with the thresholds and percentages unchanged, so badge progress stays correct.

Today `SpecialBadge` imports `StatKey` from `StatTracker` and calls `AppServices.getStoredValue` in four places. The first is at construction, where it seeds `progressCounter` from the value stored under `badgeId`. The other three are the login-rewards, ZenneTec full-bingo and draft-puzzle 100-chem branches of the progress `when`. The silver and bronze collection branches read `nameCounts` and `ownedNameCounts` as properties on `AppServices.playerIndex`. The catalog writes earned tiers with `PreferenceStore.putDefault(tier, badgeId)`. So the badge reads its progress through one path and has it written through another, and I would rather both sides go through the same store.

I'll switch the four stored-value reads to `PreferenceStore.getInt(key, null, 6)`. I'm not sure what the `null` and `6` arguments mean, so I still need to check that this call returns what `getStoredValue` returned for the same key, including the default when nothing is stored yet. A missing login streak or bingo count must still come back as zero-like, not as some other sentinel. The construction-time read stays a single read. The comment about a later stored change not being seen through this instance has to stay true, because the catalog relies on assigning `progressCounter` itself before it pays rewards.

For the stats, the tracker's key type is now probably `StatTracker.StatType`. I could rename every `StatKey.` reference across the long `when`, but that touches dozens of branches that do not otherwise change. Importing `StatType` under the alias `StatKey` keeps every branch readable and leaves the change confined to one line. The player index counts move to `getNameCounts()` and `getOwnedNameCounts()`. This matches how the catalog now calls `collectionStats()` for its own percentages.

The silver and bronze branches have to keep their exact shape. Silver stays 0 unless at least 3006 rare silver names exist. Bronze uses a floor of 2313. Above the floor, the owned base plus owned rare count, times 100, is integer-divided by the total base plus total rare count. The `!!` on the owned rare entry still throws if that key is absent from the owned map. I'm not changing that behaviour here, only the accessor, so the floor check and truncation should come through untouched.

Renaming the constructor parameter `reward` to `gameMode` is a source-level change for anyone who passes it as a named argument or reads `.reward` on a badge. I need to search the catalog and the adapters for both uses and update them along with this file. The catalog and `BadgesFragment` are already moving to accessor forms like `getEarnedTier()` and `isComplete` as a property, so those callers are being edited anyway.

A test should pin down several things. First, a badge constructed after a value is stored under its `badgeId` starts with that `progressCounter`, and changing the stored value afterwards does not change the counter. Second, the login-rewards, full-bingo and 100-chem branches report the stored value, and report the same default as before when nothing is stored. Third, silver progress is 0 at 3005 rare silver names. At or above the floor it matches the truncated formula; for example, a ratio giving 15000 over 3200 yields 4. Bronze gets the same checks around 2313. Finally, a stat-backed badge still reads through the aliased key and returns the tracker's value.